The program volume presenter no longer builds against the current shared code. It still uses the old single-side pair status names, the old program volume type names and an old logging call. It also passes the stream filters and mappers in a form the compiler rejects. Until it compiles, the volume control screen cannot ship, so nothing in it can be tested. Update the presenter so it builds and keeps its behaviour. A single left or right hearing aid must still start single mode on the correct side. Merge-volume changes must still log the same volume type as before.

Today the presenter sets up its streams in Kotlin. It passes `PairedStatusPredicate`, `SplitVolumeControlPredicate`, `NotPairedPredicate` and `NotFirstLaunchPredicate` as if they were Kotlin objects. It builds `VolumeLevelsMapper`, `ConnectedStateMapper`, `SplitModeMapper` and `CombineVolumeDisabler` with no type arguments. `handleSingleInitialization` matches `PairStatus.HEARD_LEFT` and `HEARD_RIGHT`. The merge-volume code matches `ProgramVolumeType.OBLE` and `TSG` and calls `logAsync`. None of these fit the types they now point at.

The predicates are probably Java singletons that expose an `INSTANCE` field, so I pass that field instead of the class name. The mappers are Java classes with unused type parameters (`VolumeLevelsMapper<T, R>` is one). Kotlin cannot infer those parameters from the constructor, so I give them explicitly as `Any`. That changes nothing at runtime. I could instead drop the unused generics from those classes, but other callers may rely on them, so I keep the edit on the caller's side.

`VolumeLevelsMapper` is to declare `Function<PairStatus, Flowable<Boolean>>` instead of returning `Object`. That should let the `switchMap` result type through to the next filter. The pair status values are now `SINGLE_LEFT` and `SINGLE_RIGHT`, the same names `DisconnectedProgramVolumePresenter` switches to, so the single-mode mapping keeps LEFT to LEFT and RIGHT to RIGHT. Other statuses still fall through to `else -> Unit`.

For the program volume types, the current names are `STREAMING` and `LORRANOR`. The logged `VolumeType` values must not change, because a silent change would corrupt the analytics. So `STREAMING` still maps to `VolumeType.OBLE` and `LORRANOR` to `VolumeType.TSG`. The `when` stays exhaustive, which is the point of the comment above it. I call the logger wrapper through `log`. Elsewhere that method is to be called with an activity argument, so I need to check that a one-argument form taking only the event exists. I also need to check whether it keeps the asynchronous behaviour `logAsync` had.

Tests should pin down three things. First, a `SINGLE_LEFT` status calls `initializeSingleMode(Side.LEFT)` and a `SINGLE_RIGHT` status calls `initializeSingleMode(Side.RIGHT)`. Second, paired statuses do nothing in that path. Third, toggling merge volume logs `MergeVolumeControlChangedEvent` with `OBLE` for `STREAMING`, `TSG` for `LORRANOR` and `MAIN` for `MAIN`, along with the enabled flag.